The app's call that fetches teams from the stats API is broken. The teams route answers with an object wrapping the teams list, but the app expects a bare JSON list, so no teams come back. Callers should receive the plain list of teams, as before.

Today StatsApiImpl.getTeams just passes through api.getTeams, and the StatsApi interface declares the "teams" route as returning Observable<List<Team>>. Its doc comment claims the body is a bare JSON list. The route actually answers with an object that holds a "teams" field, like the other teams routes, so decoding it as a list cannot succeed. I'll have the interface return a small serializable wrapper that mirrors the body, and unwrap it in StatsApiImpl. Callers keep seeing Observable<List<Team>> and need no changes. The alternative is changing the impl's public type, but that would push unwrapping into every caller.

If "teams" is missing, the wrapper's field defaults to null, so I map with orEmpty() to return an empty list rather than failing. The impl still sets no scheduler, and the Team import leaves the interface file. A test should start the home page fixture, call getTeams, and check that the expected team names come back.